The bill-payment jobs tests have two gaps. Nothing checks that a promocode entered on the gas bill confirm screen actually lowers what is taken from the wallet. Nothing checks that the DTH operator list also shows its heavy-refresh and DTH-booking cards. A promocode that is shown but never applied would overcharge retailers, and missing cards would hide features, yet the suite would stay green. The suite should cover both. A gas bill of 200 paid with a 5% code must debit only the discounted amount, record the full bill amount with the code attached, and show the code on screen.

In the DTH flow, the test opens the operator picker and checks that the grid lists Tata Play and Dish TV. It never looks at the cards around the grid. I want a single check on that screen that both the cvHeavyRefresh and cvDTHBooking views are shown. I use isShown rather than checking visibility alone, because isShown also catches a parent that is hidden. The check goes before the operator is clicked, while the picker is still in front.

For gas, the test will follow the same path a retailer takes. It signs in, opens Gas, and picks Gujarat Gas through SelectOperator. It enters customer ID 210004567890 and an amount of 200, then proceeds to GasBillConfirm. I use the existing RechargeJobsTest.applyPromocode helper rather than writing the promocode steps again here, so the recharge and bill tests drive the code entry the same way. After applying BILL5, tvPromocode must read BILL5. Then payAfterPin confirms through btnConfirm.

The test must pin down what reaches the server. Five percent of 200 is 10, so the wallet should end at 4810.00, which assumes the usual seeded starting balance. The last transaction should still carry the gross amount 200.00, with promocode_id 2. That tells me the discount lands in the debit and is not written into the bill amount. It also tells me the code is linked by its id. I still need to confirm that the test server's promocode table gives BILL5 id 2 and a 5% rate. Asserting the amount and promocode_id together as one string keeps a failure message readable.